On the import-resources screen, tapping the import button overwrites the displayed list with only the checked items, so the list no longer matches what is on screen. When a data load fails or the request errors, the pull-to-refresh spinner keeps spinning forever. The list should stay intact on import, and failures should stop the refresh indicator.

In the import button's click handler, `mDatas = getChoiceList()` reassigns the field that backs `mAdapter` to the filtered selection. Presumably the adapter still holds the old list reference, so the field and what is displayed drift apart. Any later `mDatas.clear()` in `loadData` would then clear the selection list rather than the displayed one. I'll keep the selection in a local `List<MainItem> choiceList` and leave `mDatas` alone. The rest of the click handler probably reads `mDatas` after the check and should be switched to `choiceList` too; that still needs a look.

In `loadData`, the list is cleared but the adapter is never told. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, so a RecyclerView doesn't hold stale positions while the request runs. On both the error-status branch and `onFailure`, the code closes the dialog and toasts but never calls `mRefreshLayout.setRefreshing(false)`. The comment notes those paths skip `loadDataComplete`, so I'll stop refreshing there explicitly rather than route errors through `loadDataComplete`. A test should check that after a failed load, `isRefreshing()` is false and the list is empty, and that after an import, the adapter's list still holds every loaded item.